When a multi-format shop page opens one of its category links, the shop goods list either shows the wrong shop or filters by a bogus category. These links end in a shop ID, not a category ID, but the router treats that last segment as a category. Category links should open the goods list for the shop named in the link, still carrying the shop's tabs and colours.

Today, when a link matches CATEGORY_PATTERN, UrlRouter starts ShopGoodsListActivity with the router's own shopId, the nav list, and the main and secondary colours. It then captures the link's last segment through the pattern's first group and, if that capture is non-empty, passes it as KEY_REQUEST_CATEGORY_ID. But ShopMultipleFormatsActivity writes these links as page/shopformats/category/<shopId>, so the captured value is a shop ID. The list therefore gets filtered by a "category" that is really a shop ID, and the shop the link points to is ignored.

I keep the same capture but treat it as the shop ID. I put it under KEY_REQUEST_SHOP_ID and stop sending a category ID at all. If the capture is empty, I fall back to the router's shopId, so a bare category link still opens the current shop as before. Nothing else needs to change: the nav list, colours and the FLAG_ACTIVITY_NEW_TASK handling for non-Activity contexts stay as they are. I also update the class comment to say the last segment is a shop ID. A test should check three things: a link ending in an ID passes that ID as the shop ID, no category-ID extra is set, and an empty capture passes the router's shopId.